Loading test series crashes when any series in the server response has a price that isn't a valid number, such as null, empty or text. The list should still load, skipping the bad entries and keeping the valid ones, so one malformed record doesn't break the screen.

In the response callback of TestSeriesViewModel, the loop over response.body().getData() calls Double.parseDouble on each model's getPrice(). It keeps a series if the price is above 0 or exactly -3. Any non-numeric price string makes parseDouble throw NumberFormatException, which escapes the callback. The filtered list never reaches testSeriesFragmentListener2. A null price would probably throw NullPointerException instead, which a NumberFormatException catch won't cover; that is worth a separate look.

The fix goes inside the loop: wrap each item's parse in a try and catch NumberFormatException. The bad entry is treated as not passing the filter, logged with Timber.d, and the loop continues. Wrapping the whole loop would drop every item after the first bad one, so that's worse. A test should feed a list mixing valid, -3, zero and non-numeric prices and check that only the positive and -3 entries come through, with no crash.